The load-more list widgets (LoadMoreContainer, LoadMoreHandler, LoadMoreListViewContainer) sit under the ui.widget package, apart from the project's other shared view code. They should be moved into the view package so custom views live in one place, and every screen using them should keep compiling.

This file, which uses CorpJobRecordAdapter and links to JobDetailActivity and PersonalDetailActivity, imports the three load-more types from com.evrero.hhej.ui.widget.loadmore. The classes are moving to com.evrero.hhej.view.loadmore, so the old imports will stop resolving. The fix here is to point the three imports at the new package. The class names stay the same, so the body needs no edits. I am not keeping a forwarding copy in the old package, because two copies would drift apart.

Many other activities and fragments import the same three types, and each needs the same switch. New screens, such as the one for online classes, should import from the view package from the start. XML layouts probably name LoadMoreListViewContainer by its fully qualified class name. I still need to check those and update them. A missed layout would compile fine and then crash when inflated. A clean build and opening a list screen with load-more should confirm the move works.